The new Kotlin search screen builds its pager pages as PageFragmentHolder values and leaves out trailing arguments. The Java PageFragmentHolder has no constructor that accepts those defaulted calls. The Kotlin code needs one that takes a title, plus optional fragment, Bundle and name, so the search tabs can build.

PageFragmentHolder today has a four-argument constructor that takes titleResId, pageView, args and fragmentName. It also has an empty holder with title 0, no fragment, an empty Bundle and an empty name. Kotlin callers that omit trailing arguments compile against the synthetic default-argument constructor. That constructor adds an int mask and a DefaultConstructorMarker, and this class does not have it. The search fragment that is coming builds its list of PageFragmentHolder pages and passes them to ItemPagerAdapter, so it probably relies on exactly that form.

I'll add a constructor of that shape that forwards to the four-argument one. Bit 2 sets pageView to null, bit 4 sets args to bundleOf(), and bit 8 sets fragmentName to "". These match the empty holder's defaults. Bit 1 (the title) gets no default, so the title is always required. The marker is ignored. This is the same pattern as the Filter and FilterValue constructors. A test should build holders with each mask bit set and check that each field gets its default while the other fields keep their passed values.